The equalizer service is only bound from the main screen, never started. It probably stops once the screen lets go of it, and the sound effects go with it. The Volume tab also never shows its boost hint. Tapping or dragging a level should briefly show the chosen percent, such as "150%", and then hide it. The service should keep running like it does on a device.

Once ThemeManager.init finishes and the activity is still alive, it calls ServiceBinder.bind with serviceConnection and shows an error toast if that fails. It never calls startService, so EQService's lifetime probably depends entirely on the binding. I'll start EQService with an explicit Intent just before the bind, inside the same isFinishing/isDestroyed guard, so a finished activity still starts nothing. The test should check that the next started service is EQService. The Start harness also needs to feed started intents to onStartCommand.

For the hint, MainActivity already implements a callback interface that exposes setHintVisible, setPercent, refreshHint and onResumed. Those calls currently never update the Volume tab. The TextView hint_text lives in the volume fragment's view, which may not exist yet, so every lookup goes through pagerAdapter?.volumeFragment?.view and becomes a no-op while it is null. I'll remember the last percent in a field so refreshHint and onResumed can redraw it when the fragment returns. The text comes from the existing equalizer2_format_big_notification_subtitle format, and the test expects "150%". Hiding uses INVISIBLE, not GONE, so the layout doesn't jump. The test should cover visibility and text after tapping the 150% row, and that the hint turns invisible once the main looper idles 500 ms. That delay is driven by whatever code calls setHintVisible(false), which I still need to check.